The part D7 voice sequencing in the FeatureG67 feature reaches the same clip table and the same helper routines under several different names. Different sequencer classes call the table audioFiles, altAudioFiles, structureAudioFiles, structureClips, answerClips or structureVoices, and one routine goes by setRoundState in one class and setRoundNumber in another. This makes it hard to see which clip a step plays and what a helper actually does. I want every sequencer to use one consistent set of names that says what each thing does. The clips played, the timing and the step order must not change.

Feature67Sequencer is a step machine. Most cases play a voice clip through playVoice, call applyTiming, and post the next step with handler.postDelayed using durationMs2. The clips come from static arrays on FeatureG67. Here they are read through audioFiles in most steps and through altAudioFiles in step 6. The sibling runners reach the same kind of table through structureAudioFiles, structureClips, answerClips and structureVoices. The helpers have the same problem. After a wrong answer the flow goes through scheduleStepAfterAnswer. The answer-code lookup is getAnswerCode. Step 17 calls hideAnswerImage, yet it prints "!!! dynamicAnsBox.imageAns3Out();". Step 18 calls setRoundState(9), while AudioStepTask calls setRoundNumber(9) to show the same panel.

None of these names say what the thing does. Worse, the different array names suggest there are several clip tables, so step 6 reading altAudioFiles[27] looks like a different table from step 4 reading audioFiles[81]. I believe all of these names point at the one part D7 file table. Before I fold them together I have to confirm that in FeatureG67. If altAudioFiles or any of the others holds different contents, then renaming step 6 to read index 27 of the shared table changes which clip plays. That would be a behaviour change, not a rename.

My plan is one name for the table, partD7Files, and a name for each helper that says what it does. scheduleStepAfterAnswer becomes afterWrongAnswer. getAnswerCode becomes questionCode. hideAnswerImage becomes dynamicButtonAnswer3Out, which matches the debug string beside it and the existing dynamicButtonAnswer2Out. Both round-state calls become showWrongAnswerPanel. I could keep the old names as delegating aliases, but then there would be two names for everything, and the confusion would never go away. Renaming at every call site in one pass is cleaner, since all of this code is internal to the feature.

The renames cannot stop at this file. StepRunnerG67X, StructureStepTask and AudioStepTask use the same table under their own names and must switch to partD7Files. showAnswerStep9, showAnswerStep17 and showAnswerStep3 get names that state their cue and what follows. StructureStepTask's comparison against expectedSteps[1] should read answerTrail, which is the field step 17 here already uses. Comments that mention the old names have to be updated as well. That includes the comment in step 8 about skipping the structure clip and the chain summary in AudioStepTask. Other FeatureG67 sequencers probably need the same sweep; I will search for each old identifier until none are left.

Nothing about control flow should move. The partStage checks stay as they are. So do the questionCode(2, structureAnswers[7]) == 204 test that sets answerFlag, the jumps over steps 6 and 17, the 100L delay before step 28, and the fallback that posts PartCPlaybackStep 0. The case I most need to check is where two old array names hold different contents at the same index. Step 6 with index 27 is the one to watch. The exact-value comparison on answer code 204 also has to keep the same semantics after getAnswerCode becomes questionCode.

A test should drive each step with a stubbed playVoice and a controllable handler. It should record which index of the clip table is played and which step is posted next. For step 3, it should pin index 85 when partStage is 0 and index 84 otherwise. For step 7, it should pin indices 88, 89 or 87, with answerFlag set to 1 only for code 204. It should also confirm that step 6 still plays the same clip it did before, and that step 17 hides answer button 3 and posts step 28 when correctAnswers[3] differs from answerTrail[2].